In CommonDialogFragment, the field that holds the list's CommonItemAdapter is named StatusItemAdapter. The capital letter breaks Java field naming, and the "Status" wording suggests the wrong adapter. Readers should be able to see at a glance what the field holds, while the dialog behaves exactly as it does today.

Right now CommonDialogFragment declares a private CommonItemAdapter called StatusItemAdapter. onCreateView builds it from itemModels and hands it to lv_item through setAdapter. The name starts with a capital letter, so it reads like a type and not a field. It also says "Status" although the adapter is the common one, probably because the name was carried over from the status dialog. I'll rename it commonItemAdapter so it matches its type and follows lowerCamelCase, the style itemModels, listen and title already use. This fits the other renames going on in the project, such as hashMap becoming videoSizeHashMap in OptionActivity.

The field is private, so the rename stays inside this class. Only the declaration and the two uses in onCreateView change. I'll still check the rest of the class for any other reference before building. Nothing new needs testing. A quick check is enough: the dialog should still list itemModels and still send item clicks to the listener.